The recycler adapters that extend BaseRecyclerAdapter reach the base class's shared state under several different names. ShowCdRVAdapter uses mContext, items, getItems() and itemClickListener. Sibling adapters use mData, dataList and mPresenter for the same things. The base adapter is settling on one name for each member: context, data, getData(), presenter and onItemClickListener. Every subclass has to follow so the project builds and reads the same way everywhere. Behaviour must not change: inserts, binding, image previews, the video screen and the per-post menu dialog should all work as they do now.

ShowCdRVAdapter reaches into its base class for four things. It uses the Context (through mContext) for layout inflation, avatar loading, starting VideoPlayActivity, image preview or browse, and the ConditionDialog cast. It uses the backing list, either as the items field in bindViewH or through getItems() in addItem. It also uses the row click callback (itemClickListener) and the presenter, which it already calls presenter. The sibling adapters each have their own spelling for the same members: CdListTAdapter reads mData and mPresenter, and SearchConditionAdapter reads dataList. That spread is the real problem. The base class effectively has several names for one list and one context, and any subclass written against one spelling breaks when the base settles on another.

Since the base adapter is moving to context, data, getData(), presenter and onItemClickListener, the fix here is to follow those names exactly. Another option is to keep the old names in the base as aliases, with a deprecated getItems() forwarding to getData() or an mContext field copied from context. I don't want that. Two fields holding the same Context or list can drift apart, and aliases would keep the inconsistency alive instead of removing it. Renaming at the call sites is mechanical and keeps one source of truth.

In this file that means replacing every mContext with context. That covers the inflater in createViewH, ImageLoader2.loadImageWithOptions, ActivityUtils.startActivity for the video, previewImages and browseImages, and the (Activity) cast for ConditionDialog. It also means reading rows through data.get(position), inserting through getData().add(insertPosition, t), and checking onItemClickListener in the itemView click handler. The presenter references already use presenter, so they stay as they are. The comments that name these members need the same update. The one about the menu arrow says the Context must be an Activity or the cast throws ClassCastException, so it should say context. The addItem comment follows the new wording too.

The edge cases are the existing ones, and I'm not changing them. In addItem, insertPosition == -1 still means "append via super.addItem". Any other value has to lie in 0..size, or the list's add throws IndexOutOfBoundsException. After an insert the adapter still calls notifyItemInserted and then notifyItemRangeChanged from the insert point, so rows rebind and their click lambdas capture the shifted positions. Then insertPosition is reset to -1. The menu arrow still shows only when currentUserId differs from cd.user_id, and the dialog still needs an Activity context. Swapping names doesn't touch any of that logic.

Other files have to move in step. CdListTAdapter, SearchConditionAdapter and ConditionsSquareAdapter get the same treatment, and there are probably more subclasses. The base class itself must actually declare context, data, getData(), presenter and onItemClickListener with at least protected visibility. I still need to check that, and also grep the project for any leftover mContext, mData, dataList, items, getItems, mPresenter or itemClickListener on adapter instances. Outside callers that set the click listener or read the list may use the old names too.

For tests, compiling is the first gate. Beyond that, a test should pin down addItem. With insertPosition set to 0 on a list of ten conditions, the new item lands at index 0 of getData(), the count becomes eleven, and insertPosition goes back to -1. With insertPosition at -1, the item is appended. A binding test should confirm that bindViewH reads the Condition at the given position from data, and that a row click reaches onItemClickListener with that position and object. A further case passes a non-Activity context and expects the menu click to fail on the cast, which documents the requirement the comment states.